The notification hub that fans events out to error, logout, disconnect and login listeners uses names that do not match what it does. Its notify methods and list fields are named after rounds, timers, participant updates and ticks, yet they reach the error, logout, disconnect and login callbacks. The class comment even has to explain which method really reaches which listener. Callers read as if they trigger one thing while they trigger another. I want each notify method and list named after the listener type it serves, with behaviour unchanged, so the code can be read without a translation table.

Today the hub keeps six lists. Four of them carry names that have nothing to do with their element types. roundListeners holds ErrorListener, timerListeners holds LogoutListener, participantsUpdateListeners holds DisconnectListener and tickListeners holds LoginListener. The public notify methods follow the field names rather than the types, so notifyRound calls onError, notifyTimer calls onLogout, notifyParticipantsUpdate calls onDisconnect and notifyTick calls onLogin. The add and remove methods are already named by type, so addLogoutListener feeds timerListeners. The class comment and a field comment exist mostly to warn readers about this mismatch.

The problem is only one of naming, but it is misleading. In the event handler, a participant refresh for a capacity-3 room calls notifyParticipantsUpdate, a room change calls notifyTimer, every room status calls notifyRound, and a rooms list calls notifyTick. Someone reading those call sites would assume participant, timer, round and tick listeners hear about it, when in fact disconnect, logout, error and login listeners do. The comments in the handler also mention notifyTimer as the room-change effect. That hides what actually fires.

I could leave the public method names alone and only rename the fields, or add correctly named methods beside the old ones. Both options keep a misleading public name around, and the hub's own comment shows that explaining the mismatch has not been enough. So I rename the four fields to errorListeners, logoutListeners, disconnectListeners and loginListeners, and the four notify methods to notifyError, notifyLogout, notifyDisconnect and notifyLogin. Then I rewrite the two comments so they state the mapping plainly instead of warning against the names. roomsListeners and participantsListeners already match their types, and notifyRooms keeps its name.

Behaviour has to stay the same. Each loop still rereads size on every pass, so a listener registered during a callback is still called in the same pass. The add methods still check contains before adding, so a repeated listener is kept once, and remove still drops that single entry. Removing an absent listener still changes nothing. The notify methods still take no lock. I am not changing iteration order, the list types, or the concurrency TODO.

Because the notify methods are public, every caller has to move with them. In the event handler that means the two capacity-3 branches, the room-change branch and its comment, the two error notifications, and the rooms-list path, where the login notification still comes before notifyRooms. Other callers may exist elsewhere in the project and still need a look. The compiler will flag any I miss, since the old names disappear entirely. Whether the handler's choice of which event fires which listener is right is a separate question. The new names make that question easier to see, but this change leaves the wiring as it is.

A test should pin the mapping: registering one listener of each type and calling each notify method reaches exactly the matching callback and no other. It should also check that adding the same listener twice produces a single call, and that after removal there is no call. A listener added from inside a callback should be invoked in the same pass. On the handler side, a capacity-3 room status should trigger the disconnect notification, a first visit to a room should trigger logout and a repeat visit should not, and a rooms list should notify login listeners before rooms listeners.